The manage-card row view holder no longer builds against the current shared code. The icon type enum, the view binding and the row's click callbacks have changed shape, and other view holders are being brought in line with them. This row should build again and behave as before: it shows the right icon for URL or drawable-resource icons, shows the title in the valid state, and reports taps on either action with the card's identifier.

Right now the holder switches on `it.icon.type` using `IconType.DRAWABLE_RES`, passes `binding.fourthView` and `binding.fifthView` straight to `ImageLoader.load`, and sets `binding.viewState.text` directly. The drawable-resource constant is now `DRAWABLE_RES_ID`, as the payment-channel holder shows. The binding fields are probably typed as plain `View` now, which is why the other holders cast them to `ImageView`, `TextView` or `ViewGroup`. So I need to cast at each use: `fourthView` and `fifthView` to `ImageView` for the URL branch too (the drawable branch already casts), and `viewState` to `TextView`. The casts only hold if the layout really puts those widget types at those IDs, so that still needs a check. A wrong cast would throw at bind time rather than fail the build.

The action callbacks are also changing. Calling `onItemAction(type)` on a listener object no longer fits. The new callbacks appear to be nullable function types that take the card id, so I call `invoke(type.cardId)`. Whoever sets `onPrimaryAction` and `onSecondaryAction` has to switch to lambdas over the id, and I still need to check those callers. Tests should pin down three things: a URL icon and a drawable icon each land in the right ImageView in both branches, the valid state shows the title, and tapping `firstView` or `rootView` passes the matching `cardId` to the right callback.